The multi-finger touch helper lives only in the hockey test, so it can send events only to a PlayHockey activity. Other game tests can only send a single-pointer touch. Any game test should be able to dispatch multi-touch events to its activity, reusing one shared helper rather than each test copying its own.

Right now PlayHockeyTest has a static dispatch(PlayHockey, downTime, action, float... xy). It builds PointerProperties and PointerCoords for each x,y pair, gives the fingers ids from 0, and obtains a MotionEvent with the pointer count. It then sends the event through dispatchTouchEvent and recycles it. GameTestBase.touch does the single-pointer case through the simpler MotionEvent.obtain overload, with its own now/now times.

The helper itself doesn't need the PlayHockey type: dispatchTouchEvent is on Activity. I'll move it into GameTestBase, widen the parameter to Activity, and add a short doc comment. touch then becomes one call that passes the current uptime as downTime with a single pair, so both paths build events the same way. Because PlayHockeyTest extends GameTestBase, its existing calls like dispatch(play, t, MOVE, ...) should still resolve without edits. The PointerCoords and PointerProperties imports move to the base class with the helper. The existing hockey tests, and any test using touch, should pass unchanged. That confirms a one-pair call behaves like the old single-pointer event.